GzipUtil.decompress loses line breaks. Any compressed text with newlines, for example "a\nb\r\n", comes back with all lines run together. This corrupts multi-line data such as exported profiles. Decompressing should return exactly the text that was compressed, including every \n and \r\n.

When the input looks compressed, decompress wraps a GZIPInputStream in a UTF-8 BufferedReader. It then loops on readLine, appending each line to outStr. readLine strips the terminator, so "a\nb\r\n" comes back as "ab". I could re-append "\n" after each line, but that turns "\r\n" into "\n" and adds a newline the original may not have ended with. Reading raw chars avoids both problems. So I'll read into a 4096-char buffer with read(buffer) until it returns -1, and append new String(buffer, 0, readChars) each time. Using only the count actually read matters on the last partial block. The stream closing afterwards is unchanged.

The test should check a round trip through compress and then decompress with mixed "\n" and "\r\n", including a trailing terminator, and expect the identical string. That sits next to the existing export assertion in AccountTest.